Once the chat contact table holds more than one sender, a new message from a known sender adds a duplicate row for that sender's HX id, once for each other stored row. Each sender should keep exactly one row, updated when name or avatar change.

Today, when hxUserList is non-empty, the loop in MainActivity inserts huanxinid, nickname and heaimag for every row whose HX id differs from huanxinid. It also calls getUserInfo with that other row's id. Only a matching row takes the name and avatar comparison path. With rows for two senders, a message from one of them matches its own row but still triggers an insert for the other row, so the table grows a duplicate. The decision to insert belongs to the whole table, not to each row.

I'll first scan all rows to see whether huanxinid is already stored. Only then do I run the existing per-row name and avatar check on the matching row. The branch taken when nothing matches probably already does the insert for an empty table, and that still needs a look so it covers the "present but absent id" case too. A test should have a second sender write, then the first sender write again, and assert that exactly one row holds that sender's id, nickname and avatar.